The Atlas workout import compares the device's Atlas version against bare integer literals when it picks the pending workout source. The comparison should refer to the version values by name so it reads clearly and cannot drift from the way the device manager reports versions.

In AtlasWorkoutImportIntentService, the import asks deviceManagerWrapper.getVersionOfAtlasDevice for the version of the user's gear. It then checks whether the result equals 1 or 2 and sets the PendingWorkout source to ATLAS_WORKOUT_FILE or ATLAS_V2_WORKOUT_FILE. Any other value leaves the source unset, as the comment above the check says. The literals 1 and 2 carry no meaning at this call site. They also repeat knowledge that belongs to DeviceManagerWrapper, which produces the value.

I will compare against named version constants on DeviceManagerWrapper (ATLAS_VERSION_1 and ATLAS_VERSION_2) and keep the if/else-if shape and the fall-through behaviour exactly as they are. I don't switch to an enum, because the wrapper's method returns an int and changing that contract would ripple further. The constants must exist on DeviceManagerWrapper and must equal 1 and 2. I still need to check whether the wrapper defines them, and if it does not, add them there. A test should pin down that version 1 yields ATLAS_WORKOUT_FILE, version 2 yields ATLAS_V2_WORKOUT_FILE, and any other value leaves the source unset.